The custom views in the views package are hard to read. Their variable names don't say what they hold. In TimeView, for example, the top padding is called `blank_dp`, and `setTime` takes a parameter called `sampleOffset` even though it is documented as milliseconds. There are also redundant casts and extra temporaries. Clean these up so the drawing and formatting code reads clearly, without changing anything that is rendered or formatted.

In TimeView, `formatTime` splits an int of milliseconds into tenths, seconds and minutes. It casts `time/60` to int even though the value is already an int. It also builds the padded seconds string over two statements where one would do. `onDraw` holds the top padding in `blank_dp` and the left padding in `xOffset`, then draws the text at `xOffset + w/2` horizontally and `blank_dp + h - getPaddingBottom()` vertically. `setTime` names its argument `sampleOffset`, but the doc comment says the value is formatted as milliseconds. That name suggests a sample index and invites callers to pass the wrong unit.

I'm renaming: `blank_dp` becomes `top`, `xOffset` becomes `left`, and `sampleOffset` becomes `timeMs`. I'm also dropping the redundant cast and folding the padding into one expression. I'm not touching the draw coordinates, even though the vertical one subtracts the bottom padding on top of `h`, because changing layout is out of scope here. Integer division and modulo give exactly the same results without the cast. Parameter names aren't part of Java's call signature, so callers of `setTime` need no edits. The same kind of tidy-up applies in LoopSelectorView, HSeekBar and WaveView: clearer names, a named transparent colour instead of 0, and no pointless int casts. A test should pin `formatTime` output for a few values, such as 0, 61234 and 3599900, before and after the cleanup to confirm the strings are unchanged.